In the filterable adapter, the same "copy the full list into allItems under its lock" block is written out four times: in replaceData, setData, clear and setFilteredData. The copies can drift apart, and someone editing one path can forget the lock the filter's worker thread depends on. I want a single place that keeps the unfiltered backing list in sync, with the same behaviour as today.

Right now replaceData, setData and setFilteredData each synchronize on allItems, clear it, and add the incoming list if it is not null. clear() does the same lock-and-clear without adding anything. After that, each one calls through to the superclass. The lock is there because the filter reads allItems on a worker thread. Having it repeated in four places is the real risk: any new mutation path has to remember it. I'm pulling it into one private helper that takes a nullable list and does the clear plus optional addAll inside the lock. clear() can then call it with null, which matches the current null handling exactly, so no special case is needed. I'll add a short comment saying why the lock exists.

Ordering has to stay the same. allItems is updated before super.replaceData, super.setData or super.clear runs. In setFilteredData, the cast data is still what gets passed to getFilteredResults. The helper copies the list, so later changes the caller makes to its own list still don't reach allItems. A test should check that after setData, clear, replaceData and setFilteredData, filtering works against the expected full list, including when null is passed in.